The unpack and install progress helpers, and the code that builds click handlers, pass the selected file's download folder around under misleading names like modName or str. Their delays are also written as odd sums like 52L + 1. This makes the flow harder to follow. Names should say what the value is, and delays should read as plain numbers, with no change in behaviour.

In unpackProgress the third parameter is called modName. It is passed into ClickHandler with kind 1, and ClickHandler stores it as extra. ClickHandler's own comment says kinds 0 to 2 hold (fragment, mod file, dir), and its case 0 reads the value back as $dir. The value is really a directory path, not a name. I'll rename it to dir in unpackProgress, installProgress and ModUnpackCallback, and rename the ClickHandler constructor parameter from str to dir so every link in the chain agrees. I'll also replace delay(52L + 1) with delay(53L), and 32L + 1 with 33L in installProgress. That matches the doc comments, which say 53 ms and 33 ms.

Behaviour must stay identical. The loop still runs progress 0 through 100 inclusive, the isAdded guard stays, and kinds 0, 1 and 2 keep their meaning. I'll also tidy ClickHandler and ModDownloadClickListener. I'll drop the unused Intrinsics null checks and the redundant RadioGroup casts, and use View.INVISIBLE/VISIBLE in place of 4 and 0. A test should probably confirm that the dir given to ClickHandler reaches UnpackModJob unchanged, and that the progress bar ends at 100.